The drawable identifiers used for the spider card set and across the app are named drawableId1 through drawableId21. Nothing in those names says which picture is which, so reading the face-card lookup or the bitmap registration means cross-checking every number by hand. Mistakes like swapping a queen and a king are easy to make and hard to spot in review. Give the identifiers that are used for face cards, the card back and the stats panel icons meaningful names, and update every use, with no change to what gets drawn or loaded.

Right now facePictureId switches on suit and then on rank, and returns entries such as DrawableIds.drawableId11 or drawableId19. Any pair it does not recognise falls back to drawableId1. registerBitmaps registers drawableId21 when the set is not in use. On the first in-use call it registers eleven more numbered ids, guarded by the loaded flag. The code works, but you cannot tell from it which id is the jack of hearts. The comments have the same problem: they repeat the numbers ("falls back to drawableId1", "register drawableId21 again") and explain nothing.

The cause is simply that the fields in DrawableIds are numbered and not named. The R.drawable resource names they point to do not help either, because they follow no pattern a reader can rely on. So I will name each field by its role in the code. I get that role from where the field is used. In facePictureId, the rank cases 11, 12 and 13 give jack, queen and king. The suit cases give 1 as hearts, 2 as spades, 3 as diamonds and 4 as clubs, and I name the twelve face-card fields to match. drawableId1 is the fallback and is loaded as the card back in the layout test, so it becomes cardBack. In MainView, drawableId2 and drawableId5 are the icons on the achievements and leaderboard buttons. drawableId4 and drawableId6 get toggle names.

The other option is to leave the fields alone and add comments at each use. That would still leave every call site unclear, and the comments would drift out of date. Renaming the field fixes the meaning in one place. Fields I cannot yet tie to a clear role, such as drawableId3 and drawableId7 through drawableId9, keep their numbered names for now. I would rather leave them than guess. The RawIds sound fields get the same treatment in the same pass: the landing sounds and pick-up sounds that MainView registers.

This has to be a pure rename. Each field keeps the same R.drawable value it has today, so the bitmaps stay the same. In facePictureId, every rank and suit pair must still return the same resource, and the fallback must stay the same. In registerBitmaps I keep the existing order and structure. The not-in-use branch still registers only the field that becomes queenOfSpades, and it still returns early before the loaded check. The in-use block still registers the same eleven fields it does today. Queen of spades is not among those eleven, which matches what happens now, because MainView always calls every set with false first. I will update the comment next to the early return so it names the new field.

The fields are public, static and not final, so any code that refers to the old names will stop compiling. That is useful, because it makes the compiler find every use. MainView, CardLayoutTest and AssetLoaderTest need updating, along with any other users of DrawableIds or RawIds. I will still need to check the places not covered here, probably other BitmapSource subclasses.

A test should pin the full face-card table: for each suit from 1 to 4 and each rank from 11 to 13, the picture id that comes back. It should also check that an out-of-range pair returns cardBack. Since facePictureId is private, the test probably has to go through whatever public path uses it. The existing loader tests should pass unchanged apart from the new names.